The device info test seeds the web config preferences under a hard-coded file name, so it breaks silently if the web side ever renames that store. It also ends with a stray ad-preparation call that the test has no assertion for. It should seed the same store the web layer reads and check only the ad behaviour it asserts.

Today gameReadsTheDevicesValues writes "deviceId" into the shared preferences named by the literal "web_config" before asking NativeUtil for its values. That literal copies a name owned by the webview package, and WebConfigManager exposes it as CONFIG_NAME. The StartApp harness now signs the player in through that same constant, so the test should use it too. Then both always seed the store the web layer actually reads. Keeping the string would let a rename pass unnoticed until the device-id assertion fails for a confusing reason. The only other change to this test file, apart from the ad call below, is the import.

At the end of the ad test, ads.prepareAd(1) runs after showAd with nothing asserted about it, and it is probably not meant as coverage, so I drop it. The test should still assert that adCanShow(1, 1) is false and that showAd(1, 1) runs without throwing.